The helper that gives composables the hosting main activity does not build. It refers to the notification target type by an old package and calls the activity lookup in a form that does not match. Composable screens need this helper to compile and return the main activity.

Right now `getLocalActivity` passes `getLocalContext()` straight into `AppUtils.findMainActivity` and promises a non-null `MainActivity`. The lookup in `AppUtils` is an extension, `Context.findMainActivity()`, which walks the context chain and returns `MainActivity?`. So the helper's call does not match an available form, and even with a context-first form in place, a nullable result cannot be returned as non-null. The import of `NotificationTarget` also points at `screens`, while the type now probably lives under `navigation`, so that import needs updating.

The context-first call should stay, since `AppUtils` is gaining matching forms for the Kotlin callers. I will assert the result with `!!` rather than make `getLocalActivity` nullable, because every caller probably expects the activity to exist. The edge case is a composable hosted outside a `MainActivity`, where this throws instead of failing quietly later. A test should check that a `MainActivity` is found through wrapped contexts and that a non-`MainActivity` context fails.